The product list has a second product details screen, ProductDetailsActivity1, next to ProductDetailsActivity, and nothing checks that it works. Given the same intent the list builds when a buyer taps a product, it should load that product's title and description, show its like count, and let the buyer like it. The like should show on screen, reach the list's own item and be saved on the server. Without coverage, this screen can drift out of step with the list that feeds it.

The details tests cover ProductDetailsActivity: its gallery, its question loading and paging. ProductDetailsActivity1 is not tested. Tapping a row in the ProductListActivity grid starts a details activity with an intent the list builds. So the natural way in is to reuse that intent, not to hand-build extras. If the twin screen and the list ever disagree about what the intent carries, or about which product item the screen works on, the test should fail.

I sign in as the buyer and reach the shoes list through CategoryTest.browse(1, 1). I tap position 0 of gridView1 and take the next started intent from the shadow. Then I start ProductDetailsActivity1 with that intent. Once the description has loaded, the title should read "leather ankle boots" and the like count "0". Tapping ivLike should move the count to "1".

The edge I care about is where the like lands. It must reach the list's own item, the one held by DataManager's product list adapter at position 0, not a private copy. I check isLike on that item so the list shows the change when the buyer goes back. I also call products_detail.php for product 2 and member 1 and expect is_liked_by_mem to be 1, so the server agrees too. Wherever the screen reads its product from, it probably needs a look to confirm it uses that shared adapter item. The new assertions need the GridView, DataManager, ProductListActivity and ProductDetailsActivity1 imports. Separately, the filter's item-id checks for minimum, maximum, category and subcategory, and the comments for minimum and maximum, shift down by one, and the filter tests cover that.